Long-pressing the comment text in the interactive zone of a live item opens the report sheet, but it also triggers the tap path, which fires the reply action as well. Separately, the holder registers with EventBus and is never unregistered, so it keeps receiving events after its screen is gone. A long press should do only the long-press action, and the holder should stop listening when its activity is destroyed.

The comment view has two handlers. One is an RxView.clicks stream, throttled to one event per second, that calls notifyReply. The other is an OnLongClickListener that opens the report sheet for live comments and replies, and otherwise falls back to notifyReply. The long-press listener returns false, and the existing comment admits this leaves the press unconsumed, so the click path can still run notifyReply after the sheet opens. Returning true consumes the long press so only one action runs. I'll rewrite the comment to say that, rather than gate the click stream with a flag.

Registration: the constructor calls EventBus.getDefault().register(this) and nothing in this class unregisters it. The holder probably doesn't learn reliably when it is recycled for good. Since the constructor already resolves activity2 from itemView, I'll attach a LifecycleEventObserver to it when it is a FragmentActivity and unregister on ON_DESTROY. If the activity is some other type, nothing is added and the holder stays registered as before. Registration looks conditional, so before unregistering I probably need an isRegistered check, or unregister may complain. Every holder adds its own observer, which is acceptable for a screen's lifetime. Tests should confirm that a long press on a live comment opens the sheet without a reply, a plain tap still replies, and destroying the activity stops event delivery.